Screens that show remote pictures each set up image loading through differently named helper calls. This detail screen uses an old SD-card helper, while other screens call variously named availability and loader methods. I want every screen to share one helper with one consistent pair of calls. Behaviour stays the same: check storage, build the loader, or toast "SD卡不存在".

Right now the product detail activity creates an SDCardHelper in its setup, right after loadProductInfo(). It calls isSDCardMounted(), and if that is true it stores the result of initImageLoader(context) in the FinalBitmap field imageLoader. Otherwise it shows the "SD卡不存在" toast. The adapters and other activities already build the shared helper, but they call isSdCardAvailable(), hasSdCard(), getFinalBitmap() or createFinalBitmap(). So the same check ends up under several names. The shared helper now exposes isStorageMounted(), which compares the external storage state with MEDIA_MOUNTED, and initImageLoader(), which returns FinalBitmap.create(context). Switching this activity to those two calls brings it in line with the rest.

I am keeping the field name sdCardHelper and changing only its type. Renaming the field would touch more lines for no change in behaviour. The branch stays the same: imageLoader is still null when storage is not mounted, so any later use of it probably needs a null check and is worth a look. The other files that still use the old helper or the old method names must be updated too. A test should check that a mounted state yields a non-null loader and that an unmounted state leaves it null and shows the toast.